The same "emit a layout node" routine is copied into several screens: the settings rows, the camera control bar, the settings root column, the gallery preview and a centred column elsewhere. Each copy repeats the composer bookkeeping: key hash, composition locals, modifier, measure policy, then the children. The copies have already drifted in argument order and in which steps they perform. I want one shared way to emit a row or column node that every screen uses, so a fix or change to that bookkeeping happens in one place. The settings screens must lay out and behave exactly as they do today.

In this settings components class, a private static `layout(xs0, l93, g33, Runnable)` emits one layout node. It reads the current key hash with `lc6.a`, takes the composition locals with `c.l()` and materializes the modifier with `he6.c`. It then starts the node with `c.Y()`, and either creates it through `ms0.b` while inserting (`c.S`) or reuses it with `c.i0()`. It sets the measure policy, the locals and the modifier through `j39.d`. It writes the key hash only when inserting or when `il2.a(c.K(), keyHash)` says it changed. Finally it runs the children and closes with `c.p(true)`. The select row, the plain clickable row, the toggle row, the popup's option column and the two-line text column all go through this helper.

The same body exists almost word for word in `bd0` and in `SettingsRootContent.column`. A thinner variant sits in `PreviewContent.node` and `uu8.column`. That variant skips the key hash step, and in `PreviewContent` sets the modifier without materializing it and takes the policy before the modifier. Five copies that have already diverged are the real problem. Nothing here is broken, but any correction to the node bookkeeping would have to be made five times, and a mismatch would be easy to miss.

I'll move both shapes into one shared class. `Layouts.layout(composer, modifier, policy, children)` is the full version with key hash and materialization, matching this file's helper step for step. `Layouts.node(composer, modifier, policy, content)` is the thin version. I'm fixing the argument order to modifier then policy in both, so `PreviewContent`'s calls need their arguments swapped. `uu8` already calls `he6.c` itself before handing the modifier over, so it can keep doing that and use `node`. I considered collapsing everything into the full `layout`. That would quietly add key-hash writes and modifier materialization to the gallery screens, so it is a behaviour change and I'll leave it for a separate decision. For this class the switch is mechanical: every `layout(c, …)` becomes `Layouts.layout(c, …)` with the same arguments, and the private copy goes away.

The part that needs care is keeping the shared `layout` identical to what this file does. The key hash must still be read before `c.Y()`, and the locals and materialized modifier must still be captured before the node starts. The policy, locals, hash and modifier must be written in the same order. The conditional hash write must keep the `c.S ||` short circuit. The popup lambda in the select row calls `Layouts.layout` on the outer `c`, not on `popupComposer`, exactly as the current code does, and that stays unchanged. The children still run inside the open node, and the node is closed with `c.p(true)` after them.

Other call sites come along with this. `bd0` drops its own `layout`; its extra `ns0.i.getClass()` line goes with it. I'll check whether `bd0.layout` was package-visible and used by other classes before removing it, since it was not private. `SettingsRootContent.column` becomes a one-line delegation that keeps its `hp0.a(..., 0)` column policy. Any leftover imports of `lc6`, `gp3`, `he6`, `il2`, `hy0` or `ms0` in these files also need a look once the bodies are gone.

For testing, I want to compose the settings rows (select with the popup expanded and collapsed, clickable, toggle) and confirm the node tree matches: same row and column nesting, same modifiers, click and toggle still firing. A recomposition where nothing changed must not rewrite the key hash. The gallery screens should still lay out correctly after the argument reorder, especially the thumbnail row and the permission column.